The HTTP success callbacks in the credits page and the "me" screen name their response parameter `s`. That is hard to read when JSON parsing and Gson mapping both use it. Rename the parameter to something descriptive across these callbacks. Behaviour must not change.

In MyCreditsPageActivity, the anonymous HttpUtils.HttpCallBack has an onSusscess(String s) method. It builds a JSONObject from `s`, checks for status 200, and hands the same `s` to gson.fromJson to get a GradleBean. MeFragment has three callbacks written the same way, for the banner, plate and user-info requests. A single-letter name gives no hint that this is the raw response body, so I am renaming it to `result` in all four places. That means changing the parameter and both uses in each method body. I leave the misspelled method name onSusscess as it is, because it probably comes from the HttpCallBack interface, and renaming it would need the interface and every implementer to change together.

This is a pure local rename. Parameter names are not part of the override signature, so the overrides still match. I need to make sure no local or field named `result` already exists in those methods and would shadow or clash. A compile is the real test here. The existing behaviour, such as the comment about get(0) on an empty page-1 list, stays as it is.